The console example that drives the Unity or Unreal bridge under Robolectric falls over in two ways. The simulated app lacks the internet permission that a real device grants at install, so network calls to the local backend fail. Also, any bridge call that throws an exception ends the whole interactive session. The console should behave like a device and keep running, printing which command threw and why.

Right now ConsoleRun.run starts BackendServer, builds GameActivity through Robolectric, and then reads commands. Each command's first word is mapped to a static method on SdkUEClient or SdkUnityClient, and the remaining words are converted into arguments. The method is called with method.invoke and the result is printed when the return type isn't void. Robolectric's application doesn't hold Manifest.permission.INTERNET unless a test grants it. So the SDK probably refuses or fails its requests to the backend, even though a real device grants this normal permission automatically at install. I'll grant it on shadowOf(RuntimeEnvironment.getApplication()) before building the activity, so the SDK sees it from its first lifecycle callback. I'll add a short comment noting that this mirrors install-time granting.

Second, method.invoke wraps any exception thrown by the bridge in an InvocationTargetException. That exception isn't caught here, so it unwinds through run and ends the loop. I'll catch only InvocationTargetException around the invoke and print the command word together with e.getCause(). That keeps the real exception visible without dumping the reflection wrapper. I'm deliberately not catching IllegalAccessException or conversion errors. Those point to a bug in the console harness itself, not in the SDK, and should still fail loudly. pump() still runs after a failed call, so queued main-looper work drains as usual. Checking this by hand means confirming that a throwing command prints its "threw" line and that the next command still works.